Several instrumented tests sign a user in by hand, each with the same block of lines. They register an account with password "pass1", fill in Credentials, call JSONParser login and save the current user. The block is duplicated across test classes and will drift. Tests should get a signed-in server account through one shared step.

Today blockAndUnblockGoThroughTheServerAndBlockedChatIsDropped in EditContactDetailsActivityTest does all of this itself. It calls Accounts.register("pass1"), sets the email, password "pass1" and mobile number "599000000" on the Credentials singleton, runs JSONParser.getInstance().login() and then MyApplication.getInstance().saveCurrentUser(). ChatActivityTest and SipServiceTest repeat the same sequence. Accounts already owns registration, so it is the natural place for one helper that does the whole sign-in and returns the Credentials. I prefer that to a base test class because these tests do not share a parent.

This test still needs the registered email, so I take it from the returned Credentials' getEmail() instead of from register. The call order changes slightly: Api.start() first, then Users.signIn(), then the account registration and sign-in, where register used to run before Users.signIn(). The JSONParser import becomes unused here and goes away. The test itself should behave exactly as before. After the switch, the block and unblock calls should still reach the server as the same signed-in user.